DataHelper's secondary constructor takes a custom `media.TrackGroupList`. The rest of the player works with Media3's own track group array type. Callers have to convert or wrap their track groups before they can build a DataHelper. The constructor should accept the standard Media3 type directly.

Right now DataHelper imports `media.TrackGroupList` and its second constructor takes one as `maxExceptions`. It stores that in `holder` and reads `maxExceptions.length` to size its work. The cause of the friction is this one-off wrapper type. Media3's `TrackGroupArray` already exposes a `length` property, so the constructor body can stay as it is. I only need to change the import and the parameter type. I could keep both types with an overload or an adapter, but that keeps the duplicate type around and makes the constructor ambiguous for callers. A straight switch is simpler.

The `holder` field's declared type probably still says TrackGroupList and needs to become TrackGroupArray. Any later access such as `get(i)` also needs checking against the TrackGroupArray API. Every call site building DataHelper with a TrackGroupList has to move over, and the old class can probably be removed once nothing refers to it. An empty array (length 0) should still construct cleanly. A test should build DataHelper from a TrackGroupArray with a matching BooleanArray and check that the length-driven state lines up.